On the grouped (pintuan) order detail screen, each day's goods list is still a placeholder. Every inner list shows exactly three rows of the layout's default text, whatever the order contains. This happens even when no goods were passed in. Each row should instead show one real goods item from the order: its title, the merchant name, the use date, the quantity as "x" plus the count, and the price with a "¥" prefix and two decimal places. The list should have as many rows as there are goods, and none when there are none. Today the screen shows fake data and cannot be trusted.

The sub-adapter keeps whatever list setOrderMealList receives and never reads it again. getItemCount always returns 3. onBindViewHolder is empty, and CardHolder never looks up its TextViews, so those fields stay null. The result is that every inner list shows three copies of the inflated layout's defaults. The outer adapter is being reworked to group goods by use date and pass each day's subset in, so this adapter now has real data to render and must actually use it.

I'll make the count follow the list and return 0 when the list is null, since setOrderMealList has no guard and a caller could still hand it null. In the holder I'll look up tv_title, tv_detail, tv_date, tv_ticket_num and tv_ticket_price. In onBindViewHolder I'll set them from the goods item at that position: title, mchName, useDate, "x" plus num, and "¥" plus the price formatted by Tools.getTwoDecimalPoint. I'll reuse that helper so prices match the rest of the app and I don't hand-roll a format. The holder also has mTvTicketRemainder and a few other fields with no data behind them yet, so I'll leave those unassigned and unused. I also need to check that the row layout this adapter inflates really contains those five ids, or findViewById will return null and binding will crash.

A test should cover a few cases. A null list gives zero rows. A list of n goods gives n rows. Each row shows the title, merchant, date, "x" with the quantity and the "¥" price with two decimals, in list order. I'd also check that a title or use date that is null doesn't break binding. The use date comes in as whatever the model's getter returns and goes straight into setText, so it's worth confirming its type displays sensibly.